Placeholder and spacer boxes across the app are drawn by calling the Compose foundation `Box` directly by its full name, while other screens use the app's own `app.ui3` box. The two paths can drift apart. All of these content-less boxes should go through the app's single shared Box entry point, so that box behaviour stays the same everywhere and can be changed in one place.

Right now several lambda dispatchers write the fully qualified `androidx.compose.foundation.layout.Box(modifier, composer, 0)`. In this file that is cases 5 and 28 of `CaseDispatchFunction`, which draw placeholder boxes: a 120 by 12 one and a 40-unit square. Other files do the same for skeleton rows, spacers and a dial background. One screen already imports `app.ui3.Box`. So some empty boxes go through foundation and some go through our own wrapper. I want one path. The shared Box now lives on the `BoxAlignment` object in `app.ui3`, which means the existing `import app.ui3.Box` has to become `app.ui3.BoxAlignment.Box`.

I call `BoxAlignment.Box` with a qualifier and add `import app.ui3.BoxAlignment` at each site. I don't import the member itself, because that could shadow other `Box` usages in these large files. The call shape stays exactly the same: modifier, composer, and a changed value of 0. Only the target changes, and every modifier chain stays as it is, including the `placeholder` calls and the `shouldExecute`/`skipToGroupEnd` branches. Before I switch them over, I still need to confirm that `BoxAlignment.Box` takes the same parameters in the same order and sets up the same single composable group, so slot positions don't shift. A test should pin down that these placeholder boxes still lay out at the sizes their modifiers give and still skip when their `changed` bits allow it.